Several places in the app pass bare numeric literals where Android defines named constants, such as -1 for a layout size or a text colour and 0 for a preferences mode. Readers have to lean on comments to decode them. Replace these magic numbers with the platform's named values so the intent is self-evident, with no change in behaviour.

In HomeBannerAdapter.onCreateHolder, the banner's ImageView gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the image fills the page, and FIT_XY stretches it. The value is correct, but only the comment says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the part of the comment about filling the page and FIT_XY ignoring the aspect ratio, and drop the part that decodes the number. MATCH_PARENT is -1, so layout and scaling stay the same.

The same cleanup applies elsewhere. The synthesis pattern and filter adapters use -1 as the unselected text colour, which is opaque white, so Color.WHITE fits. The two getSharedPreferences calls in AdSdkHelper pass 0, which is Context.MODE_PRIVATE. Each of those files needs its import. There is no behaviour to test. A build plus a quick visual check that the banner still fills its page and unselected labels stay white should be enough.